The view-binding classes for our activities, including the dictionary classify list screen, do their view lookups, casts and debounced click listeners through our own app.click helpers (ViewFinder and DebouncedClickListener). Meanwhile they already implement butterknife's Unbinder, so each class leans on two parallel helper sets that do the same job. I want every binding class to use ButterKnife's own lookup, cast and debouncing helpers instead. Field binding and click routing must stay as they are today. This keeps the bindings consistent with the library they belong to and stops us maintaining a duplicate helper package.

Right now DictionaryClassifyListActivity_ViewBinding implements butterknife's Unbinder but gets everything else from app.click. It uses ViewFinder.findRequiredView and ViewFinder.castView to fill mTitleView and mAllView as TextViews. It then looks up three click targets: the finish button, the search button and the bottom bar. Each one is stored in its own field (finishView, searchView, bottomView) and given a DebouncedClickListener whose onViewClick forwards to target.OnClick. The bottom bar has no activity field, so unbind only clears its listener.

The need is consistency. The bindings mix a library interface with in-house copies of that library's internal helpers. The simplest fix that matches what the code already implies is to swap to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call signatures line up one to one: findRequiredView(source, id, description) and castView(view, id, description, class). I could keep the app.click classes and turn them into thin wrappers around ButterKnife, but that keeps the duplicate layer I'm trying to remove. The same goes for rewriting these classes to use the ButterKnife annotations: that is a bigger change to how the activities are wired.

The one non-mechanical part is the abstract method name. DebouncingOnClickListener expects doClick(View), not onViewClick(View). Every anonymous listener has to be renamed, or it will fail to compile against the new base class. The ids, the description strings and the single OnClick dispatch stay exactly as they are. Unbind should need no edits, since it only nulls fields and clears listeners on the stored views. I'll still glance at it to confirm it doesn't touch anything from app.click. The same swap applies to the sibling binding classes: CorpusMediaListActivity, DictionaryTextDetailActivity, ZalsaNixPublisherActivity and any others. After that I'll check whether anything else still imports app.click, and probably delete the package once nothing does.

A test should check three things. First, the title and "view all" fields bind to the right TextViews. Second, a click on finish, search or the bottom bar reaches OnClick with the clicked view. Third, a rapid second click is swallowed by the debounce. That last point matters because ButterKnife's debounce window may differ from ours, so it's the behavior most likely to shift. Finally, after unbind, clicks on all three views should no longer reach the activity.